Several doc comments and code comments wrongly use the word "FootprintHeight" where they mean "projection", for example on the projection centre and scale fields of TriangleRasterizer. This misleads anyone reading the rendering or geometry code. The comments should say what the values actually are.

In TriangleRasterizer, the comment on centerX and centerY says "FootprintHeight centre on the target", and the comment on level says "FootprintHeight scale: screen pixels per unit of x / z". Both fields really describe the perspective projection: where the projected origin lands on the target, and how many pixels one unit of x/z maps to. The word "FootprintHeight" makes no sense here. The same wrong word appears in AreaSoundPlayer, in a comment about projecting a point onto a segment. It looks like a bad find-and-replace turned "Projection" into "FootprintHeight" in comments.

The fix is to put "Projection" back in each place. Only the comments change; no identifiers, values or behaviour do. I also need to search the rest of the project for other "FootprintHeight" comments that should read "Projection", taking care not to touch any real footprint-height code. Since nothing runs differently, no test is needed beyond confirming that everything still compiles.